In the older officials picker, when a competition has exactly one official, the Add Officials tab's search still offers that official as if he were not already in. The Add tab should leave out every existing official, including a lone one, so nobody gets added twice.

In onSelectionChanged, the listener passes the combined ids of the current officials on to the Add tab, which is fragments.get(1). It writes them into the shared arguments Bundle. The guard only forwards a list when combinedId.size() > 1. When the first tab reports a single official, the Add tab never receives his id, so its search cannot exclude him. The comment states this rule outright, but I see no reason for the threshold. It looks like an off-by-one. A single-id list is as meaningful as a longer one.

The fix is to forward any non-null list with at least one id. A null or empty list still leaves the Add tab's ids unchanged. That way a transient empty report does not wipe ids the tab already has. I need to update the comment to match the new rule. The ids also still land in tab 0's arguments through the shared Bundle. That behaviour is not new, but it probably deserves a look later. A test should open the picker for a competition with one official and search in the Add tab. It should check that a newly seeded official appears and that the existing one does not.